When the play screen opens without a network connection, the video never loads, but tapping the favourite star still saves an entry for that video. The favourites list then holds a record with missing details. Until the video has actually loaded, the star should store nothing, so the favourites only ever hold complete entries.

PlayActivity takes the video id, which the tests set through Labels.secondString. It then loads the video's details over the network. The menu_fav handler probably writes a favourite from whatever fields it has when the star is tapped. With no active network, those fields are still empty, and the write still happens. The existing test confirms the remove path: tapping again shows remove_favorite_msg and leaves getFavoriteById("3") empty. Nothing yet covers tapping before any load has finished.

I want the star handler to do nothing, or at most tell the user, until the details have arrived. Building a partial record and patching it later would let a half-filled row reach the database. The new test clears the active network info on the shadow ConnectivityManager, sets the id to "3", opens PlayActivity and clicks menu_fav. It then asserts the store has nothing for "3". The offline and late-failure cases for the lists, with pull-to-refresh and screen switches, change alongside this, so those handlers need the same check of state before acting.